On the video publish actor screen, searching for an actor by nickname can crash if the searchable list has never been loaded. Also, after clearing or cancelling a search, the "no results" view can stay on screen over the restored actor data. Searching should fail quietly, and cancelling should return a clean view.

The search handler clears searchResultList and then loops over searchList, calling size() on it with no null check. If searchList is still null, for example when its data has not arrived yet, the first search throws a NullPointerException. I fold the null check into the loop condition. A null list then behaves like an empty one: no matches, and whatever follows the loop runs normally. That keeps the fix small and leaves the empty-result handling as it is. I could instead initialize searchList where it is declared, but I would need to check every place that assigns it, so guarding at the loop is the more local change.

The cancel handler clears etSearch, shows llPublishActorData and hides lvSearch, but it never touches rlNoSearch. If the last search matched nothing, the empty-state view stays visible. Hiding rlNoSearch there fixes that. A test should check two things: a search with a null searchList does not crash, and cancelling after a search with no matches leaves only the publish data visible.